Several GLG test classes each build the same red square drawing and open the same 300x300 Swing frame holding a GlgJLWBean, each with its own copy of the code. Any fix or tweak to that setup has to be made in every test, so the shared setup should live in one place.

In the GIS test, the setup loads the viewport and sets "map/GISMapServerURL". Then, inside SwingUtilities.invokeAndWait, it creates a JFrame and a GlgJLWBean, adds the bean to the frame, sizes the frame to 300x300, shows it, and calls SetDrawingObject with the viewport. The interaction, print, display and handler tests carry the same block. Several of them also repeat the polygon code that names the square "poly" with points P0..P3, fills it and colours it red. I'm moving both into a small package-private helper class so every test uses the same code.

The frame helper has to run on the event thread, so callers still wrap it in invokeAndWait. They assign both frame and bean inside the lambda because the fields are read later, for example by bean.IsReady() polling. The bean should be created by the caller rather than inside the helper. The handler test has to register a listener before the bean is shown, so this keeps its order intact. The behaviour the tests check should not change: same size, same visibility, same drawing.